The notice screen and the notice pager adapter carry casts that do nothing: request parameters are cast to String when they already come back as strings, and literal button sizes are cast to int. These clutter the code and draw compiler warnings. Remove them without changing behaviour.

In NoticeActivity the BLACK_LIST branch reads the "page" parameter with an explicit (String) cast, and the title button setup writes (int) 83 and (int) 26 into buttonParams. In MyNoticAdapter the same pattern repeats for "page", "noticetype", "operatetype" and "id" in the NOTICE_LIST and NOTICE_SAVEOPERATE success paths and in both NOTICE_LIST failure paths. The parameter map from netTask.getParams() is probably typed with String values, so get already yields a String and the cast is dead weight. The int casts on integer literals are plainly no-ops. I drop the casts and keep every value, key and branch as it is.

I leave alone the casts of baseResult to HemaPageArrayResult and of the layout params and information objects, because those actually narrow a type. There is no new behaviour to test. What matters is that both files still compile and that the "0" page check still separates a refresh from a load more. If getParams turns out to return a raw or Object-valued map, the build fails at once, and that tells me to keep the casts.